Some of the helpers in LicenseManager are hard to read and easy to misuse. In decryptWithPublicKey, the first parameter is named privateKey even though it holds encrypted data, and the second is named publicKey even though it is a file path. The javadoc carries the same wrong names. bytesToString also builds a buffer that nothing uses, which leaves readers wondering what the method returns. I want the names and docs to say what each argument really is, and the dead or roundabout code tidied up. All observable behaviour must stay exactly the same.

Today decryptWithPublicKey takes a byte array called privateKey and a String called publicKey. The body shows neither is a key. The bytes are the ciphertext fed block by block into cipher.doFinal at offset i * blockSize. The String goes straight into loadPublicKey, which treats it as a publicKeyPath. The javadoc describes them as "encrypted data" and "public key path" but still uses the old parameter names. A caller reading only the signature could easily pass a key where data belongs.

I'll rename the parameters to encryptedData and publicKeyPath, and update the javadoc tags and every use inside the method, including the loop condition and the doFinal call. Java callers pass arguments by position, so renaming parameters breaks no call site. The ByteArrayOutputStream is created with a fully qualified java.io name while the declared type uses the short name. I'll use the short name on both sides, since the class is evidently already imported.

loadPublicKey stores the certificate and the key in locals only to return the key. I'll collapse that into a single return of loadCertificate(...).getPublicKey(), which behaves the same. Afterwards I should check whether the Certificate import is still needed, because loadCertificate probably still uses it. In bytesToString, a StringBuffer is filled with each byte's numeric value. The method's comment says the result comes from decoding the bytes with the platform default charset. Before deleting the loop I need to confirm that nothing later in the method reads sb. If so, the loop is pure wasted work and can go.

I'm deliberately not changing the padding choice, the per-call provider, or how partial final blocks are handled. The existing comments describe those behaviours, and this task is a readability cleanup, not a behaviour change.

Tests should pin down that nothing changes. Data produced by encryptWithPrivateKey should still decrypt to the same bytes through decryptWithPublicKey, for input spanning several blocks. bytesToString should return the same string as before for both ASCII and non-ASCII input under the default charset.